Click and dialog handlers across the app are written as Java 8 lambdas. The project needs them to compile without lambda support, probably for an older toolchain. Each handler should keep its exact behaviour, for example the price screen's drawer button.

In MainPriceListA, the drawer button's listener is a lambda. It calls sendBroadcast with an ACTION_DRAW intent scoped to getPackageName(). The same pattern shows up in FlashListA, TMainA, SlidingTabLayout, the adapters, HuiLvA and TOrderCloseA, including a DialogInterface lambda there. Lambdas are the only thing here that needs a lambda-capable compile, so I'm rewriting each one as an anonymous View.OnClickListener (or DialogInterface.OnClickListener) with the same body. I'm not changing the build to add desugaring instead.

Inside an anonymous class, unqualified calls such as sendBroadcast and getPackageName still resolve to the enclosing activity, so the body can stay as it is here. A bare `this` passed as a Context, though, would now point to the listener. In FlashListA it has to become FlashListA.this. Files that did not already import View or DialogInterface need those imports. Locals captured by the listeners, like page, holder or extras, must be final or effectively final. A simple check is that pressing the drawer button still delivers ACTION_DRAW to drawReceiver, and that the whole project compiles with lambdas unavailable.